In the devices list, a device with no icon attribute makes the icon lookup fail, and that failure is passed on to whoever asked for the icon. A missing icon is normal, so it should only be logged and should not disturb the rest of the device row.

`getDeviceIcon` asks `getDeviceAttribute` for the attribute "icon_" + deviceId. Today its `onError` logs the `VolleyError` and then forwards it to `callback.onError` when a callback is given. The Javadoc even promises that forwarding, so a device without an icon still completes its caller. A device without an icon then looks, to its caller, like a real failure. The caller's error handling probably ends up affecting the row, for example the backup line, instead of just leaving the default icon.

I'll keep the fix in the one place every icon lookup goes through. `onError` will only log, and the callback will hear about success only. The alternative is to teach each caller to ignore icon errors, but that spreads the same special case around. The catch is that on error the callback is now never called. I still need to check each caller of `getDeviceIcon` to make sure none waits on it to finish or to move on to the next step. The Javadoc must say the new contract.

A test should cover two devices. The first has no icon and should still show the no-backup text. The second has an icon and a backup, and its row should move past no-backup once loading settles.